On the patient information screen, applying a promo code leaves the price hint permanently struck through. Removing the code or having it fail validation does not bring the normal price text back. Applying the promo also wipes any other text styling that view had. The promo button can show the wrong text too, because two render paths write it and the result depends on which one runs last. Removing or replacing a promo should return the screen to a consistent state, and while a promo is applied the button should show the applied-promo text.

Right now the fragment writes `binding.promoButton.text` in two places. The main state render always sets it to `formatDiscount(state)`, and `bindAppliedPromo` also writes it. The existing comment admits that whichever observer runs last wins. Separately, `bindAppliedPromo` assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `phoneHintText.paintFlags`. That overwrites every other paint flag the view had, such as anti-alias or underline. Nothing ever clears it, so once a promo has been applied the price stays crossed out after the user goes back to None, Verifying or Error.

For the button, I want one clear owner per state rather than depending on observer order. While the promo code is `PromoCode.Applied`, the general render leaves the button alone and `bindAppliedPromo` decides the text. In every other state the general render sets `formatDiscount(state)` as it does now. I could have moved all button text into one place instead, but the applied branch already has its own binder. Guarding the general path is the smaller change, and it no longer depends on ordering.

For the strike-through, I switch to bitwise operations. `bindAppliedPromo` ORs the flag into the existing `paintFlags`. `renderPromoCode`, in the branch that is not Applied, ANDs with the inverse of `STRIKE_THRU_TEXT_FLAG`. That keeps unrelated flags intact and makes both operations idempotent, so repeated emissions of the same state are harmless. Verifying counts as not applied and clears the strike too. That seems right, because no discount is confirmed during validation.

Tests should check a few transitions: going from Applied to None or Error removes the strike-through flag while other preset paint flags survive. Applying twice leaves the flag set just once. The promo button text in the Applied state matches what `bindAppliedPromo` sets, whatever the emission order. I should also confirm that `bindAppliedPromo` actually sets the button text, since the main render now relies on that.